The QR scanner is only checked on its own, as a screen that gives back a code or says there is none. It is not tied to anything a user actually does. On the online payment screen the user should be able to scan a cargo's code from the search. A readable code goes into the search and opens that cargo's payment. A picture without a code is refused and leaves the search as it was. A typed code that no cargo has is refused without leaving the current cargo. Job 24's scan should be covered through this real path.

Right now the scan is tested in SupportJobsTest, which builds CaptureActivity with a picture and checks two things. The result intent carries the decoded text under SCAN_RESULT, and a blank picture raises the capture_code_not_found dialog, which closes the screen. Nothing shows where that text goes. OnlinePaymentSearchActivity is being reworked so that its search opens another cargo's payment by code, typed or scanned. It gets a scan request code of its own and now uses the fragment_online_payment_search layout in place of activity_search_payment. The scan test belongs in PaymentJobTest, next to the payment flow, and SupportJobsTest drops it and points there in its doc comment.

The new layout moves the services fragment. The two existing payment tests look up OnlinePaymentServicesFragment with findFragmentById(R.id.container), and that has to become R.id.counter_agent_container, or they find nothing and then wait for the SMS dialog on null.

Robolectric does not run a started activity, so I need a helper. It presses menu_toolbar_scan_button and takes the next started-for-result intent, asserting it targets CaptureActivity. It then builds CaptureActivity from a copy of that intent, with IMAGE_URI pointing at a PNG written to the cache dir, which stands in for the camera. Last, it passes the capture's result code and intent back with receiveResult on the original request intent. This tests the real round trip, including how the payment screen reads the result, instead of calling its handler directly. A second small helper writes the bitmap and returns a file Uri.

The test creates two cargos and opens the payment for the first, so the search starts with the first code. I scan a blank white picture first. The dialog text must be capture_code_not_found, pressing its positive button must finish the capture with RESULT_CANCELED, and the search must still hold the first code. A cancelled scan must never clear or overwrite the search. Then I encode the second cargo's code with QRCodeWriter and scan it. The result must be RESULT_OK, the search must hold the second code, and the services toolbar title must become payment_cargo_index with the code passed through FormatHelper.formatTvelwedigitString. The payment loads over the network, so that check goes through JobTestSupport.waitFor.

The wrong-code branch comes next. The clear button empties the search. Then "9999-99999999" is entered and submitted with IME_ACTION_SEARCH. I reset ShadowToast first so that waiting for any toast is meaningful. After the toast appears, the title must still be the second cargo's, since an unknown code must not drop the open payment. Finally back_button must finish the activity. I'm not pinning the toast's text, because I'd have to check first which message the search shows.

I also want a screenshot of the scanned-cargo state. Start.shot is package-private and this test imports Start from another package, so shot becomes public. The test also needs a handful of imports: DialogInterface, Bitmap, Color, Uri, AlertDialog, the zxing writer classes, File and FileOutputStream, FormatHelper, CaptureActivity and Start. The fragment id and the scan button id come from the new layout, so those resource names still need a look against it.